When a headless export runs through the save path without a preview, the GL render lock is taken before the GL work starts. It is only given back after the result callback runs on the main thread. If anything throws along the way, the lock stays held forever. That can happen while the state handler is being built, during rendering, while the output path is being resolved, or inside the callback itself. Every later render or export then waits indefinitely. The lock should always be released, whether the export succeeds or fails. Errors should still reach the caller, not be swallowed.

Right now, when there is no preview, this branch clears the `onResultSaved` field and calls `ThreadUtils.acquireGlRender()`. It then hands a lambda to `GlObject.runWithGlContext`. That lambda does several things. It builds a headless `StateHandler` if `getSettingsHandler()` returns null. It sets up a `RoxOperator`, notifies export start, and renders in a do/while loop until `isInExportMode` clears. It resolves the input and output URIs. Finally it posts a `MainThreadRunnable` that calls the result callback and then `ThreadUtils.saveReleaseGlRender()`. The only release is that last call inside the runnable. The existing comment already admits that an exception before that point leaves the lock held.

Two places can fail. The first is anything in the GL-context lambda before the runnable is posted. That covers the constructor, `loadSourceInfo`, the render loop, and `generateOutputFilePath`. In that case the runnable never exists, so nothing releases the lock. The second is the user-supplied `resultSaved` callback throwing on the main thread. The release that follows it in the same runnable is then skipped. Both lead to the same stuck lock, so I need to cover both.

For the main-thread part, the natural fix is a try/finally around the callback, so the release happens no matter how the callback exits. For the GL-thread part, a plain finally would be wrong. On the success path the lock must stay held until the runnable runs, and releasing it in a finally there would give it up too early. So I wrap the whole lambda body in a try and release only in the catch. I catch `RuntimeException | Error` and rethrow. Callers and whatever error handling `runWithGlContext` has still see the failure, and a lambda body can only throw unchecked exceptions anyway. Catching `Throwable` adds nothing here. Swallowing the exception would hide broken exports.

One edge case needs checking. If `ThreadUtils.runOnMainThread` itself throws after queuing the runnable, the catch would release the lock and the runnable would later release it again. The name `saveReleaseGlRender` suggests it tolerates releasing a lock that is not held, but I should confirm that in `ThreadUtils`. Another edge case is whether `runWithGlContext` runs the lambda synchronously or on another thread. Either way, the rethrow reaches whoever runs it, and the release has already happened. I also update the comment above the acquire so it describes both release points, not the old caveat.

Nothing outside this method needs changing. The preview branch calls `preview.startExport()` and is untouched. The success path, the callback ordering, and the null field that prevents a double report from `notifyExportDone` all behave exactly as before.

A test should pin down several things. First, make the state handler creation or the render throw, then assert that the exception propagates and that a following `acquireGlRender` does not block. Second, supply an `onResultSaved` that throws and assert that the lock is still released after the main-thread runnable runs. Third, on a normal export, assert that the lock is held until the callback finishes and released afterwards, so the release does not happen early.